Several activity binder names don't match the activities they bind: one repeats "Task" for TaskStateUnexecutedActivity, one drops "List" for TaskHistoryListActivity, and one says "Medical" for ResidentMedicineAddActivity. Searching by activity name misses them. Each binder name should match its activity exactly.

Today ActivityBuilderModule declares bindTaskTaskStateUnexecutedActivity returning TaskStateUnexecutedActivity. The matching module class, ActivityBuilderModule_BindTaskTaskStateUnexecutedActivity, names TaskStateUnexecutedActivitySubcomponent as its subcomponent. The binding is keyed on the activity type, so injection already works. The problem is only that the doubled "Task" breaks search. bindTaskHistoryActivity and bindResidentMedicalAddActivity have the same kind of mismatch. The Medical one even carries comments warning people to search by the module name. I could add similar comments to the other two, but that spreads the workaround. Renaming fixes the cause, and the existing comments can then go.

The nested module's name follows the method name in ActivityBuilderModule, so each method and its module class have to be renamed together. DaggerAppComponent also has to change: its imports and the Provider field types that refer to the subcomponent builders. The subcomponent class names stay as they are.

A check should confirm that the project still builds, and that TaskStateUnexecutedActivity, TaskHistoryListActivity and ResidentMedicineAddActivity still get injected. A search for the three old names should find nothing.